In the points shop, exchanging a reward runs a second attempt whenever the first one fails, no matter why it failed. When the request reached the server but the answer was lost on the way back, the server may already have made the exchange, and sending it again can spend the user's points twice. The shop should retry an exchange only when it is certain nothing went out. Any other failure should be reported to the user and not sent again, so one tap on an exchange never costs points more than once.

Right now getScoreFunPageExchange in RewardShopPresenter uses a two-attempt scheme. In onError, when scoreFunPageExchangeCount is 1, it switches mService to the server behind getIP4() and calls itself again with the same t, tid and n. It does this for every error code. That is fine for a plain read, but an exchange spends points. If the request reached the server and only the response failed, for example a 502 from a gateway, the exchange may already have happened. The second attempt, now sent to the fallback line, would then spend the points a second time.

The error code already tells me whether anything left the device. Code 10000 means there was no connection, so nothing was sent. So the fix is to keep the retry but add the condition code == 10000. Every other code goes to the existing else branch, which reports the failure. I'm choosing this over removing the retry, because switching lines after a real connection failure is still useful. I'm also choosing it over a server-side idempotency key, which the request parameters don't carry today. The count check at the top, scoreFunPageExchangeCount >= 2, stays the same. I'll update the method comment to say that onError only resends an exchange that never left.

I should confirm that 10000 is only produced when no connection was made. A timeout after the request was written would have to map to a different code, or the guard is useless for that case. That mapping lives in the network layer and needs a look.

For the test, I'll start a local HttpServer that counts requests whose path contains scorefunpage and answers every request with 502. Both book.server.1 (the first line) and book.server.4 (the one a failure switches to) point at it. After the exchange of 鲜花票 is confirmed, the test waits for the prompt_http_error_9003 toast and asserts that the counter is exactly 1. The system properties are cleared and the server is stopped in finally, so the other tests are not affected.